In the assembly explode dialog, the method that applies an explosion level keeps the gathered node modifiers in a local just called `vector`. That name says nothing about what it holds. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Right now `applyExplosion` creates a raw `Vector` and passes it to `collectExplodedModifiers` along with the model, a starting depth of 0 and the requested value. If anything was collected, it copies the contents into a `NodeModifier[]` and hands that to the 3D controller's `setModifiers` with an offset of 0. The local is named `vector`, which only repeats its type. I'm renaming it to `modifierList`, which says it holds the modifiers to apply.

This is a rename of a method-local variable, so nothing outside `applyExplosion` depends on it. No callers or signatures need to change. I'm deliberately keeping the raw `Vector` and the `copyInto` call rather than moving to a generic `List` and `toArray`. That would be a separate cleanup with its own risk. Behaviour stays identical: the empty-collection guard and the `exploded` flag computation are untouched. A test only needs to confirm the code compiles and that applying an explosion still sets the same modifiers.